Several order and payment journey tests stop short of what a user actually does. The museum-build order test never edits the order after creating it. The historiographer test assigns the agent by writing store fields instead of commissioning through the screen. The contract test never reaches payment once the contract is in force. The VIP and points-exchange tests may be exercising the wrong row. The tests should follow each journey to its real end, through the screens, so that regressions in editing, agent assignment, payment and package choice are caught.

Today the `commission` helper opens `CreateAndEditConstuctionHistoryMuseumActivity` with only `isEdit` false, fills the form and returns the detail screen. So every commissioned order starts with no historiographer. `j75` works around this. It creates the order, then calls `setStandInFields` on `horder` to set `construction_agent_id` and `status` 1, with a comment saying the platform assigns the historiographer. That skips the path where a user picks a historiographer up front and the create screen receives the agent's id as its `id` extra. I want the test to go through that path.

I'll keep the one-argument `commission(name)` for the existing callers. It delegates to a two-argument version that also puts `id` (the agent) on the intent, with null meaning none. Passing a null string extra should behave the same as leaving it out, but the create screen's handling of a null `id` still needs a look. In `j75` the historiographer now has to exist before the commission, so I create it and fetch its `construction_agent_id` first, then log in as the owner. After commissioning I wait for the detail screen to show "史官名称：王史官". That name probably comes from the `historiographer` helper's defaults, which I should confirm. Then I switch to the historiographer and check that the order appears in `orderList(2, 0)` before the accept, refuse and finish steps continue as before.

`j74` only asserted the initial detail texts. I'll add "馆类型：企业" to those, so the museum type the form submits is pinned. Then I'll tap `edit_order`, which should start the same create/edit activity. In that screen I change `panels_num_et` to 30 and save, wait for it to finish, and reopen the detail from the user's list, waiting for "展板数量：30个". Reopening matters. It proves the edit was saved and not just reflected on the screen that is still in memory.

The contract test ends on the toast saying both sides have signed and the contract is awaiting review. That covers the blocked state but not what comes after it. I'll use `setStandInFields` on `contract` to set `contract_status` to 4, standing in for the platform's approval, which is not a user action. Then tapping `pay` again should start `HistoryMuseumOrderPayActivity`. One case to watch is that the detail must be reopened after the status change, so it reloads the contract, and not reused with stale state.

In the VIP purchase test, row 0 of `vip_set_meal_price_recy` is tapped blindly. I'll assert the screen shows "1个月" so the test is clearly working on a paid monthly package, and so it fails loudly if the package list changes order. The points exchange test taps item 0 and expects "积分不足". I'll move it to position 1, probably because the first item does not lead to that toast for this user. I should check the list's data to make sure position 1 costs more points than the user has.

Only this test file changes. What the tests should pin down is this: an order edit persists and shows on a fresh detail screen. A historiographer chosen at creation is shown by name and sees the order in their list. Once the contract is in force, payment opens the pay screen. The VIP and points steps act on the intended rows.